The edit page controller still refers to the filter-name tip by its old package and still uses the old registered-tip class for its `registeredTip` field. Both have moved on elsewhere in the project, so the controller is out of step with the rest of the editor and may not build. It should use the current filter-name tip location and the state type that now backs the registered tip. The field name and its wiring into the frame-list callback should stay unchanged.

Right now the controller imports `FilterNameTip` from `app.filtername` and `RegisteredTip` from `app.registeredtip`. In the constructor it builds a `RegisteredTip` into a local and registers it with `ListenerRegistry.instance` through `FrameListCallback(registeredTip, 4)`. Only then does it assign the local to the public `@JvmField` `registeredTip`. The tip now lives in `app.edit.filter`, and the registered-tip role is now filled by `CyvoVikState` in `app.cyvovik`. So I only need to repoint the two imports, and swap the field's declared type and the construction call. Everything else in the constructor, including the order of registering before assigning, stays as it is.

I am keeping the field name `registeredTip` rather than renaming it. It is a public JVM field, and anything reading it by name should keep resolving. Still, any caller that calls `RegisteredTip`-specific members on it needs a look to confirm `CyvoVikState` offers the same ones. `FrameListCallback`'s constructor also has to accept a `CyvoVikState` as its first argument. I need to check that before relying on it, or it becomes a second place to adjust. Any other file still importing the old `app.filtername` path probably needs the same fix. A test should build a controller and check that `registeredTip` is a `CyvoVikState`. It should also check that the instance handed to the registered `FrameListCallback` is the same object stored in the field.